The entrepreneurship news screen never pages. Each request, whether on first open, pull-to-refresh, tapping the empty view or scrolling to load more, fetches the same fixed first page, so users only ever see the latest handful of items and load-more just refetches them. The end-of-list check also shuts off load-more too early: with 20 items per page and 30 in total, it stops after the first page. Users should be able to scroll through the whole news list.

Today `JiqYeActivity` keeps `page` and `size`, but `mPresenter.getNews()` takes no arguments, and `EntrepreneurshipPresenter` always calls `requestAppNewsList(1, 10, ...)`. The load-more listener does `page++` before calling it, but the value never reaches the request. Fixing this means changing the contract's `getNews` to take `page` and `size`, having the presenter pass them through, and updating every call site: the initial load, refresh, the empty-view click and load-more. Refresh and the empty-view click already reset `page = 1` first. The end check's comment says that after the first load `page` is already 2, so `page` is probably advanced in the success path, which I still need to confirm. If it is, the `page++` in the load-more listener would skip a page once requests really use `page`, so I drop it there and let the success handler own the increment.

The end condition `page * size > it.total` is off by one page. With `page` pointing at the next page, only `(page - 1) * size` items have been requested. So I compare `(page - 1) * size >= it.total`. With size 20 and total 30, the first load gives 20 < 30, so load-more stays on, and the second gives 40 ≥ 30, so it ends. An exact multiple, such as a total of 20, ends after one load. A test should check that the request uses page 1 on open and refresh and page 2 on the first load-more, and should also pin down when `loadMoreEnd` versus `loadMoreComplete` is called for these totals.